Several helper names in AppModeUtil do not say what the helpers actually do. The label-setting helper, for one, probably also hides the label when there is no text. Callers should be able to read the intent at the call site, without opening the utility, and behaviour must stay exactly the same.

In this dialog's state observer, the title and subtitle labels get their values from AppModeUtil.setLabelText, using newValue.getTitle and newValue.getSubtitle. The name suggests a plain text assignment. The dialog probably relies on the helper also hiding a label whose value is empty, so a reader of this observer cannot tell that the title or subtitle may disappear. WaitListAppointmentInfoView calls it the same way for its header, time, visit type, provider and department labels.

I am renaming the helper to setTextOrHide rather than writing explicit visibility checks at each call site. That keeps one implementation and avoids repeating the logic. I am also renaming two other utility helpers while I'm here: onDocumentDownloaded becomes recordDocumentDownload, and launchAppWithStoreUrl becomes launchActivity. Every caller across the project needs updating, and the rename has to leave behaviour unchanged. I still need to check whether any other callers exist beyond the ones I know of. A test should confirm that a label is hidden for empty text and shown with the text otherwise, matching the previous behaviour.